Our code calls collection helpers through a local wrapper class, CollectionUtils2. That duplicates what the Kotlin standard library already provides, and its return types are loose enough to need casts. We want these call sites to use the standard library helpers directly, so the local wrapper is no longer needed.

In LocalizedTextView the span-substitution loop gets its matches from pattern.findAll, turns them into a list with SequencesKt.toList, and sorts them through CollectionUtils2.sortedWith with a MatchResult comparator. The result has to be cast to List<MatchResult> before the for-each loop can use it. The Kotlin runtime is already on the classpath, since the file imports SequencesKt, Regex and friends. CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a typed List, so I can drop the cast and the CollectionUtils2 import and use the same call shape. Other call sites move the same way: listOf in FaceAlignTransform and WebErrorHandlingClient, and sizeOrDefault becomes collectionSizeOrDefault in WorkerHandler.

Ordering is the point to watch. The comment says the shift i assumes matches arrive in ascending position order, so a test should check that several placeholders in one string, including adjacent ones, still come out in the right order after substitution. Before deleting CollectionUtils2, any remaining references to it elsewhere still need a look.